In the video detail screen, the loop that turns the recommended videos into header list items uses the names `temp` and `temp2`. Those names don't say which is the source recommended video and which is the news item being built. That makes the mapping hard to read and easy to get wrong. I want clearer names there, with no change in behaviour.

Right now, when `mVideoRecommendBeanList` is non-null and non-empty, the code walks each `VideoRecommendedVideoBean` and builds a fresh `VideoRecommendBean.NewsBean` for it. It copies feed id to id, `v_name_code` to title, `v_cover` to imageTwo, `v_introduce` to subject and `v_num` to hits, then passes the list to `headerView.setRecommendList`. The loop variable is `temp2` and the item being built is `temp`. A reader has to work out which is which from the getter and setter calls.

I'll rename `temp` to `newsBean` and `temp2` to `recommendedVideo`. Both are local to this block, so nothing else in the file has to change. I'm keeping the declaration of the bean outside the loop as it is. Moving it inside would be tidier, but that is a separate structural change and I want this to be a pure rename. The related item and activity classes get the same kind of cleanup for their unclear locals.

There is no logic change, so no test needs to pin anything new. A compile plus a quick look at the recommend header showing the same titles, covers and hit counts is enough.